Treasure maps whose mapType points at a map script don't work properly on use. A type script that leaves out shouldGenerateChest should just let the chest generate. A script that defines shouldGenerateChest(map, world, player) should get those three values in that order. Using a map should also give its type script the same per-use hook that difficulties get. Pack authors need map types to behave predictably.

In PlunderScriptMap.shouldGenerateChest, the call to invokeFunctionWithSafety passes the ItemStack where the fallback value belongs. The argument array holds only the wrapped world and player. So a script that omits the function hands back the stack, and the Boolean cast probably throws. A script that defines it sees world as its first parameter and player as its second, not the map. The fix is to pass true as the fallback and put the stack first in the argument array, so scripts get (map, world, player). In ItemTreasureMap's use path, difficulty.onDifficultySelected(stack) runs, but the map type gets no matching call. I add map.onTypeSelected(stack) right after it. What onTypeSelected does to the stack probably still needs a look.

The test should write two type scripts and use a fresh Easy map of each type in a new world, asserting a chest appears each time. Plain lacks shouldGenerateChest, so it tests the true fallback. Held returns player != null, which only works if the player lands in the third position. Both scripts return 0 from getWeight, probably so that neither is picked for maps that don't set a type.